The question-and-answer fragments are inconsistent in small ways. QuestionAndAnswerFragmentQ2 spells out the fully qualified support Fragment class in its declaration, while its sibling fragments use an import. Tidy this so the fragment code reads uniformly and is easier to maintain. Behaviour must not change.

QuestionAndAnswerFragmentQ2 declares itself as extending android.support.v4.app.Fragment, written out in full, and implements View.OnClickListener. The other question fragments declare "extends Fragment", so this class stands out. The fix is to import android.support.v4.app.Fragment and shorten the superclass to Fragment. I keep the support-library class rather than switching to android.app.Fragment, because the fully qualified name already points to the support type. Changing the base class would change the fragment's lifecycle and the FragmentManager it works with. Before adding the import, I should check that nothing else in the file already uses a plain Fragment that means another class.

This belongs to a wider consistency pass over the sibling fragments. Q6 shortens its qualified OnClickListener, the constructors rename the misspelled postition parameter to position, and Q4 renames selValues to setValues. Behaviour stays the same, so no new test is needed. A compile check, plus a quick pass through the Q2 screen to confirm it still loads and handles taps, is enough.